The address picker helper calls the options picker library through short, meaningless names: a type `v5.b_2`, a builder `r5.a_2`, and methods such as `E()`, `f()`, `H()`, `K()`, `v()` and `x()`. Nobody can tell what each call does or check it against the library's documentation. It should call the picker library's real public API, so the province/city picker is readable and maintainable. Behaviour must stay exactly the same: same layout, divider colour, text size, preselection, dismiss handling and selection callback.

Today `AddressPickerHelp` holds `pickerView` as `v5.b_2<CityModel>` and builds it through `r5.a_2(context) { ... }`. It chains `.r(layout)`, `.n(color)`, `.k(18)` and `.b()`, then calls `H`, `v`, `K` and `x` on the result. The finish button calls `E()` and then `f()`. These names say nothing. Reading the call sites and the library, I take them to be: the OptionsPickerBuilder constructor, `setLayoutRes`, `setDividerColor`, `setContentTextSize` and `build`, and on OptionsPickerView `setPicker`, `setOnDismissListener`, `setSelectOptions`, `show`, `returnData` and `dismiss`. So I'll import `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview` and swap each call one for one, with the same arguments in the same order.

I'm not wrapping the library or reshaping the helper, because the goal is legibility without changing behaviour. Order matters in `onFinishClick`: `returnData()` has to run before `dismiss()` so the selection callback fires before the view goes away. The lambda signatures for the options callback and the layout callback stay as they are. The preselection fallback that clamps -1 to 0 is untouched. The type argument of `build()` comes from the declared type of `pickerView`, so I probably don't need an explicit `<CityModel>`. `OptionPickerUtils` has no typed variable, so it needs `build<String>()`.

The same renaming has to happen elsewhere. `OptionPickerUtils` uses the builder. `CityModel` must implement `IPickerViewData` with `getPickerViewText()` in place of `l8.a_2.a()`, or `setPicker` won't accept it. The same kind of cleanup applies to other dependencies in the project: the guide library, the BaseNode models and the XPopup builder. A test should pin down that confirming the picker passes the selected province and city to `onSelectListener`. It should also check that an unknown selection opens at index 0, and that dismissing calls `onDismissListener`.